The configurator code compares option class control types against bare integers such as 5 and 6. Readers can't tell which control type is meant, and the values can drift from their definitions. Every check should use the named control-type constants so the intent is clear.

In SetStandardPicks, an item gets quantity 1 when its parent is a selected option class and that class's control type is 5. The bare 5 stands for the "all picked" control type, which IPresOptionClassBean already names as ALLPICKED. I'll import that interface and compare against IPresOptionClassBean.ALLPICKED. I won't introduce a local constant, because the interface is the single source of truth and a local copy could drift from it. This assumes ALLPICKED equals 5; I still need to check that, since the point is to keep behaviour unchanged.

The same literals appear in other places. ModelMaker sets the control type to 5 for MODEL subassemblies, and PriceAndAvailabilityWalk checks for 6, which means USERENTEREDVALUES. Both should switch to the constants at the same time so the magic numbers are gone everywhere. A test should confirm that a selected ALLPICKED option class still gives its child item quantity 1, and that other control types are handled as before.